ICMCommonTextView reads its font attribute through a `R$styleable` class under `cn.galvilio.fitdayspro`. That is an unusual way to reach a styleable array and probably doesn't resolve when the UI module builds. The view should read its styleable from the module's own generated resources, as the other ICM widgets should, so the module compiles and the XML font selection keeps working.

`applyTypeface` is called only from the attribute constructors. It obtains a TypedArray using `R$styleable.ICMCommonTextView` and reads index 0 as the font type, with 0 or an unknown value giving GravityNormal. It is unclear why the code refers to a top-level `R$styleable` class in `cn.galvilio.fitdayspro`. The normal source form is the nested `R.styleable`, and the layouts and ids of these widgets come from `cn.galvilio.fitdayspro.silvergear.R`. So the styleable should most likely come from there too. This file is the one widget that doesn't already import the silvergear `R`, so I swap its import for that class rather than adding a second one.

The same swap has to happen in ICMCommButton, ICMTimePickerView, ICMCheckBox, ICMLabelTextView, ICMCodeInputView, ICMInputLayout, ICMTitleBar, ICMLoadingButton, ICMListItemLayout and probably other widgets. In those files the stale import can simply go, since the silvergear `R` is already imported. The index-based reads are unchanged. I still need to check that the attribute order in the silvergear `ICMCommonTextView` declaration puts the font attribute at index 0. A test should inflate the view with each font value, and with no value, and assert the resulting typeface.